The base activity's lifecycle hooks have been renamed, and the feedback screen (XxFkMainActivity) still overrides the old names, so it no longer matches its parent. It should plug into the renamed hooks and behave exactly as before: same layout, same fields, and a working submit button.

Right now XxFkMainActivity overrides initLayout, which calls setContentView; initViews, which looks up contentEt and submitBtn; initListeners, which attaches the shared click handler to submitBtn; and an empty initData. The base class now exposes initViews, bindListeners, loadData and setupDefaults. The newer activities use them in that order: layout, then view lookups and listeners, then data, then defaults. So I map each old override to the new hook in the same position and leave every body unchanged. The old initViews becomes bindListeners, which would otherwise clash with the new meaning of initViews.

Moving the setOnClickListener call into bindListeners would be tidier. I keep it in loadData so this stays a pure rename with no change in behaviour. That depends on the base probably calling bindListeners before loadData, which I still need to confirm so submitBtn is not null when the listener is attached. Any other subclass still using the old names has to change too. A check should open the screen and confirm the layout shows and that tapping submit reaches onClick.